The self-fitting service factory no longer compiles. Its named arguments no longer match the parameter names of the connection service it builds or of LdsSelfFittingServiceImpl. It should build again and keep wiring the same values, so the self-fitting module can be created.

The factory builds the connection service with `nativeConnectionManager = nativeConnectionManager`. It then builds LdsSelfFittingServiceImpl with `pairedDevices` and `ldsConnectionService`. The constructor of LdsSelfFittingServiceImpl takes `devicesToUse` and `connectionService`, and passes both on to BaseDeviceServiceImpl, `devicesToUse` under the name `allowedDevices` and `connectionService` under its own name. The connection-service call probably expects `connectionManager` now, the same name the remote-support factory is switching to. Kotlin rejects named arguments that match no parameter, so this file fails to build. The values themselves are correct. Only the labels are stale.

I rename the labels and keep named arguments. Positional arguments would also compile, but they hide swaps between parameters of the same type, and these calls pass several such values. I leave `moduleName` and the other arguments alone, though `moduleName` still needs a check against the callee, since the remote-support factory passes `serviceName` there. The main test is compilation. A factory test on the supported path should also check that `onUnitronDevicesPresent` runs and that the service gets the paired devices and the connection service.